The title bar's right-hand text lands in the wrong place: setting it overwrites the main title instead of filling the right-side slot. Disabling the right action doesn't grey out that text, and its colour doesn't follow the theme. The right text should be visible, themed, and dim when disabled.

Right now setRightText just calls setTitleText, so the text goes into contentLayout and replaces the title. The bar's right layout has its own tv_title_bar_right view, and nothing ever writes to it. setRightEnabled toggles rootView, contentLayout and iconLeft, but not that right TextView. So even once text is put there, disabling would leave it looking active. I'll have setRightText find tv_title_bar_right through getView(), set the text and make it visible (setVisibility(0)). It probably starts out hidden, which is why visibility needs setting. I'll also add the same view to setRightEnabled.

Elsewhere, TitleBarHelper.setTextBrightColor currently sets the subtitle to white. It has to colour tv_title_bar_right instead, with a ColorStateList: gray when not enabled, theme_text_highlight otherwise. That only works if the view's enabled state is really toggled, which is why setRightEnabled matters here. A test should check three things: setRightText leaves the title text alone; it shows the right view; and setRightEnabled(false) disables that view.